When the promotion's popup information fails to load or comes back empty, the promotion screen should leave for the home screen by itself. That exit must happen on the UI thread, even though the loader runs on a worker thread. A failed fetch must open home once, never twice.

Today the promotion screen posts closeRunnable after 5000 ms. It cancels the popup-info loader in onClick, for any click including the close button, and again in onDestroy. The loader has no way to tell the activity "there is nothing to show, go home", and it reports from its worker thread. I am adding a static helper next to the existing static one that posts closeRunnable. It wraps returnToHome in runOnUiThread, because starting the home screen and finishing must run on the main thread. A failed fetch probably reports twice, once for the fetch error and once for the empty result. I guard with isFinishing rather than adding a flag field. This relies on returnToHome finishing the activity, which still needs a look. The loader's cancel call becomes cancelRequest, probably matching the cancelRequest name that RequestTask uses, so both call sites must follow that rename.

A test should check that a failed fetch opens home exactly once, and that calling the helper from a background thread does not throw. It should also check that clicks and onDestroy still stop the loader.